Tapping the daily reminder notification should still open the main screen, but the reminder code should no longer need a compile-time reference to the main activity class. The notification code needs to stop being tied to the UI package so it can live apart from it.

Today `ReminderNotifier.showReminder` builds its tap intent with `Intent(context, MainActivity::class.java)`. That import is the only thing tying this notifier to `calm.meditation.mindfulness.ui.main`. The music notification has the same coupling. The receiver and notification code is probably being split out from the UI layer, so the class reference has to go. I could inject an intent or a launcher callback. That would spread through the constructor and every caller, though, so I'll set the component by name with `Intent().setClassName(context, "calm.meditation.mindfulness.ui.main.MainActivity")`. This keeps the target activity identical with the smallest footprint.

The cost is that a rename or move of `MainActivity` no longer breaks the build. The notification would then fail only when it is tapped. `setClassName(context, …)` also takes the package from the context, so the context must belong to the app package that declares the activity. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. A test should check that the pending intent's component resolves to the fully qualified `MainActivity` name and that tapping the reminder opens the main screen.